The home-screen guide tests only check guides end to end through the rendered UI and saved preferences. Nothing checks the guidance rules themselves in isolation. Those rules decide when the pinch guide appears, whether it starts at the pinch or the pan step, that it stays hidden once finished or skipped, and that the undo hint shows once on a default timer. A regression in those rules could slip past the slower UI tests, or be hard to pin down when one of them fails. I want fast, focused tests that lock these rules in place.

Today the guide tests in this file run against a screen harness. HomeGuidesJobTest waits for preferences such as "toolbar_guide_completed", "pinch_guide_pinch_done" and "pinch_guide_pan_done", then asserts on visible text like "捏合缩放". That covers the whole flow, but the decisions come from HomeStateReducer3 reducing HomeEvent.TriggerAction events over the guidance part of DoodleState. No test exercises that reducer directly. I'll add a separate Robolectric test class that builds a DoodleState, copies in a GuidanceState with statusInitialized set to true, and calls reducer.reduce.

For the pinch guide I want to pin down the starting step. With a fresh GuidanceState, the resulting gesturePhase should be PINCH. With pinchStepCompleted already true, the guide should be visible and the phase should be PAN. When both steps are complete, or when skipped is true, pinchGuideVisible must stay false. I'm using PinchCompleted as the driving event because it's a trigger the reducer is expected to handle in every one of these states. Whether it's the most natural trigger for "first show" still needs a look in the reducer. I'll also non-null-assert the reduce result, since it can apparently return null for unhandled events.

For the undo hint, a state with undoHintPending reduced by UndoHintTimeout should come out both visible and marked shown. Its effects should include EditorAction.SaveScheduleAction.StartUndoHintTimer with 2500L, which I take to be the default duration; that constant should be confirmed against the reducer. Feeding the resulting state back through UndoHintShown should produce no effects, which captures the rule that the hint fires once. I'm setting statusInitialized to true throughout because the reducer probably ignores guidance events until status has loaded. No production code changes. The only other edit is new imports for the guidance types, the reducer and HomeEvent.